The exam list test for re-handing-in an unsent answer sheet does not exercise the real failure path. It writes the "not handed in" state and a stored answer sheet straight into the exam database, so it never checks that an actual hand-in which fails to reach the exam server leaves the exam in that state. I want the test to take a real exam: open its paper from the list, answer, and hand it in while the server is unreachable. It should then confirm the failure is reported, that the list marks the exam as not successfully handed in, and that it can be handed in again from the list once the server is back.

The test logs in as zhaoliu, opens the exam list and refreshes it. It then marks both E001 and E003 as unsent by writing a sample answer sheet into FExamResult and setting FState to FSTATE_UNHANDIN through ExamDatabase. After that it fires the alarm, expects the E001 row to read "交卷未成功", taps that state text and expects "交卷成功". Since the unsent state is written directly, the test would still pass if the paper activity's failed upload stopped saving the sheet or stopped leaving the state as not handed in. That is the gap I want to close.

For E001 I'll go through the real flow. I press its action button on the row and capture the started intent with StartHarness.nextStarted. I open the paper through ExamPaperActivityTest.openPaper and tick answers using the password helper that test already uses. To make the upload fail, I temporarily point ExamConfig.examPaperUrl at a port nothing listens on. A fake server that rejects requests would be the other option, but an unreachable address is the case the task names. It should produce the "交卷失败(#000)" dialog, which I wait for and dismiss. Pressing "交卷" brings up the unanswered-questions confirmation, "还有2道题未作答", which I confirm. I then check the database to see that E001 really is in FSTATE_UNHANDIN.

E003 stays seeded directly. It is an exam that has already ended, so it can't be opened and answered now. I rename it in the comment as a sheet an earlier hand-in left unsent, and shorten its answer to only q1.

While the URL is still broken, I fire the alarm and assert the row reads "交卷未成功". I also tap the state text once and expect the same "#000" failure, which shows that a retry against a server that is still down fails the same way and doesn't clear the state. Everything that touches the bad URL sits in a try/finally that restores ExamConfig.examPaperUrl. It is a static, and leaving it changed would break later tests. After the finally, the existing retry tap should now succeed and show "交卷成功".

The test name changes to describe this behaviour. The assertions to pin down are the failure dialog text, the persisted state after a failed hand-in, the list label after the alarm, a retry that fails while the server is still down, and a retry that succeeds once it is up.